Each RecyclerView adapter in the app, such as the query management count and list adapters and the events and banner adapters, declares its own nested OnItemClickListener interface with the same onItemClick(view, position) shape. Screens must import and implement a different type for each adapter. Adapters should share one click-listener contract so callers handle row taps the same way everywhere and the duplicated declarations go away.

QueryManagementActivity currently registers two anonymous listeners. One implements QueryManagementCountAdapter.OnItemClickListener: it clears etSearch and searchText, then reacts to the tapped count card. The other implements QueryManagementLisAdapter.OnItemClickListener and opens QueryManagementDetailActivity, passing the query id under "ID". Both have the same shape, onItemClick(view: View?, position: Int). They differ only in their enclosing type, and that is the duplication I want to remove. I will switch both to the shared OnItemRecycleViewClickListener from the interfaces package and add its import. The bodies of both listeners stay exactly as they are.

This only compiles once both adapters' SetOnItemClickListener accepts the shared interface and their nested interfaces are removed. Those adapters, and every other caller, need to change together. EventsDetailActivity, FullScreenBannerDialog and the new TLMyTeamFragment move to the same type. The banner dialog's parameter becomes a nullable View? to match the shared signature, so I need to check whether its listener body relies on the view being non-null. The shared interface should probably declare the view as nullable, since that is the form these callers use. A test should confirm that tapping a count card still resets the search, and that tapping a row still opens the detail screen with the correct ID.